The holiday calendars and related date code call Calendar get, set and add with raw integer field numbers like 14, and rely on comments to say which field is meant. Readers need to check those comments against the JDK to follow the code. Use the named Calendar fields instead, with no change in behaviour.

In SpanishHolidays the GregorianCalendar is set up with calendar.set(14, 0), and a comment explains that field 14 is MILLISECOND. Clearing it matters because the six-argument set leaves milliseconds alone, and a stray value would make two dates for the same day unequal as map keys. The number only works because it happens to match the JDK constant. I want Calendar.MILLISECOND there so the meaning is in the code itself. That means adding an import of java.util.Calendar, since the file currently imports only GregorianCalendar. I considered keeping the literal and improving the comment, but a named constant can't drift from its explanation. The value is the same, so behaviour is unchanged.

I reword the comment so it keeps the reason for zeroing milliseconds and drops the note that decodes the field number. The sibling classes (Hindi, Japan, Thai), AlarmRegistry and LunarCalendar use the same literal pattern, including 1, 5, 12 and 13. They get the same treatment, each with an import where missing. No new test is needed beyond checking that the generated holiday dates and keys are the same as before.